The continuous no-click push shield only limits a push on the exact day the no-click gap equals the user's experiment group's day count (B 2 days, C 4, D 6). One day later, pushes are shown again. Once the threshold is reached, the shield should keep limiting pushes, so that users who keep ignoring them stay shielded.

Today the check in the push show limit manager appears to test the days since key_continuous_push_no_click_date against the group's entry in key_push_continuous_day_list ("2,4,6") for equality. So group B with a gap of 3 gets NO_LIMIT even though it has passed its 2-day threshold. If no push arrives on that exact day, the shield probably never applies at all. The fix I want is to change the comparison to "at least", not to add a separate rule for later days. The shield limit then holds from the threshold day onward until the no-click date is reset.

The test has to pin down the boundaries. B at 2 and at 3 both give LIMIT_SHOW. C at 4 limits and C at 2 does not. D at 6 limits. Group A at 2 stays NO_LIMIT. Each limited check should still send exactly one shield report with reason "2", so the count after these cases goes from three to four. I rename the test to describe the new meaning.